The heart-rate sync runnable has fallen behind the rest of the band code. The activity-data request call, the logging helper, the header's timestamp accessor and the heart-rate "sync running" flag it uses have all been renamed or merged elsewhere. As a result it no longer builds against the current band utilities and manager. It also tracks its running state apart from the activity sync. Heart-rate sync should use the same calls and the same shared sync-in-progress state as activity sync, so the app builds and knows whether any band sync is underway. Failures should be logged as errors.

Right now `run()` turns `currentLastCheckTime` into a Calendar and asks `bandApi.miBand2Util.getActivityDataHeader` for a header with type byte 2. It then exits early in several cases: a null header, a header of size 0, a failed `startSyncActivityHrData()`, or a header size that differs from `heartrateDataArray.size()`. Each of those exits, and the normal end of the method, clears `MainService.bandManager.hrSyncRunning`. Three of the four failure paths log through `AppUtils.writeLog`, while the size-0 path logs nothing. The debug line reads the header time through `getDateTime()`.

The activity runnable already calls `miBand2Util.requestActivityData(time_from, (byte) 1)` and clears `MainService.bandManager.syncInProcess`. The weather and music code log through `AppUtils.logError`. So this file still points at names the codebase has dropped. I'm switching it over in place. I'll call `requestActivityData` with type 2, read the timestamp with `getStartTime()`, log through `logError`, and clear `syncInProcess`. I could add compatibility wrappers under the old names instead, but that would keep two spellings alive and leave a separate heart-rate flag that nothing else reads. I'm using `logError` rather than the `logDebug` the activity runnable uses, because every one of these log points is a failure. Whether the activity runnable's failures should also be errors is worth a look on its own.

The shared flag changes how the two syncs interact. When heart-rate sync finishes or bails out, it now clears the same flag activity sync sets. If the two can overlap, and are not simply chained, heart-rate sync could clear the flag while activity sync is still running. That ordering needs checking. Whatever code sets the heart-rate flag when the sync starts, probably earlier in this method or in the code that launches it, has to move to `syncInProcess` too, or the flag is cleared without ever being set. The size-0 path stays silent, as before.

A test should cover each of the four early returns and the normal finish, and confirm that `syncInProcess` is false afterwards. It should check that the request goes out with type byte 2 and the timestamp built from `currentLastCheckTime`. It should also check that a null header or a count mismatch writes an error log and does not go on to process heart-rate data.